MimiActivity no longer builds against the project's current libraries. It still imports the old support-library fragment and ViewPager classes. Its push handler does not match the push callback's new signature, which passes an Object. It calls MimiApplication.dealActivityFinish without the argument that method now expects. The RFID shortcut also opens the wrong screen, DealActivity, when it should open the RFID reading screen. The home screen needs to compile and behave as before on the new stack.

Right now MimiActivity extends the support-library FragmentActivity and implements the support ViewPager.OnPageChangeListener. The project is moving to AndroidX, so those imports have to become the androidx fragment and viewpager equivalents. Only the package changes, not the class names or behaviour. The push callback's onPush now receives an Object rather than a String, and the other activities adapt by calling String.valueOf on it. I'll do the same here so the existing body, which checks that the string is non-blank and contains "new_trade_log" before calling controlTradeLogHit, keeps working unchanged. One edge case: String.valueOf turns a null payload into "null", which isn't blank but also doesn't contain the marker, so it's ignored as before.

On the second back press, MimiApplication.dealActivityFinish probably now needs the calling activity, so I'll pass this. What it does with it still needs a look. readRFID should start RFIDReadActivity rather than DealActivity. A test should check three things: the RFID button launches RFIDReadActivity, a push containing "new_trade_log" still refreshes the trade-log hint, and a double back press exits.